The tab adapters for the sliding tab layout use unclear parameter names. `updateTabStyle` and `createTabView` take a generic `paramInt` and a misspelled `isSeleted`. This makes it hard to see what each value means when reading or changing tab styling. The parameters should read as the tab position and whether the tab is selected, the same as in the other adapters. Tab behavior must not change.

In this search result tab adapter, `updateTabStyle` takes `paramInt` and `isSeleted`. `createTabView` takes `paramInt` and uses it to pick an icon from `activity.tabIcons` and a title from `activity.tabTitles`. Both lookups apply a modulo by the array length. The names say nothing about meaning, and one is misspelled. `OrderTabAdapter` already uses `position` and `selected` for the same interface methods, so I'm matching that. I'll rename the parameters in both overrides and update every use inside the bodies. That covers the `if` on selection, the `dotView.setSelected` call, and the two array indexes.

Java matches overrides by signature types, not parameter names, so `SlidingTabLayout` and any callers need no change. I'm keeping the modulo lookups exactly as they are. That way a position past the end of the arrays still wraps around as it does now. Colors (theme_color1 vs black) and sizes (18f vs 15f) stay as they are. `OrderListTabAdapter` has the same generic names and gets the same rename, and `OrderTabAdapter`'s `numTv` local becomes `tagView` to match. This is a pure rename, so there is nothing new to test. It only needs to compile, and the tabs should still look and switch the same as before.